The Android UI code sets layout values as bare magic numbers. For example, the sing PK score overlay's bold 15dip label uses `gravity = 17` with a comment explaining that it means centered. These literals are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In SingPkScoreOverlay the score text view is built in code: white-ish color from R.color.iw, 15dip, bold, and `gravity = 17`. A comment spells out that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). That comment exists only because the number says nothing by itself. The same pattern shows up elsewhere in the codebase: raw gravity values, intent and window flags, MeasureSpec modes, and SDK levels. Gravity.CENTER is exactly 17, so using it gives the same value and makes the comment unnecessary. That is why I'm deleting the comment instead of keeping it next to the constant.

In this file that means importing android.view.Gravity and assigning Gravity.CENTER. The TypedValue.COMPLEX_UNIT_DIP call next to it already uses a named constant, so it needs no change. Nothing at runtime changes, so there is no behavior to test. A compile, plus a quick visual check that the label is still centered, is enough.